When a recording is not kept, the recording screen renames the file but then sets its remembered output path from null instead of from the renamed file, so later steps use a wrong path. Also, in one disabled state the save and delete buttons show each other's icons. Both should be fixed.

In the branch where `b` is false, the code clears the record directory and renames `outputPath` to its extension-less form. It then assigns `outputPath = FileUtils.getPathWithoutExtension(null)`, which throws away the path just computed. Depending on how that helper treats null, this probably yields null, an empty string or an exception. Either way the field no longer points at the renamed file. The intent is clearly to mirror the rename, so I pass `outputPath` in, matching the target given to `renameFile`. Later uses of `outputPath` after this point still need a look to confirm they expect the extension-less path.

In the state switch, the case that disables `playButton5` sets `saveButton` to 2131624055 and `deleteButton` to 2131624052, which is the reverse of the intended icons. I swap the two IDs and leave the clickable flags as they are. A test should check that `outputPath` equals the renamed path after the not-kept branch, and that in that disabled state each button carries its own drawable.